The close-rewards action does not build against the current rewards dialog. It refers to the dialog's exception through an odd top-level name containing a dollar sign and calls a `closeRewards` method on its owner. It should close the dialog and still quietly swallow only the dialog's own failure.

Today `CloseRewardsAction` imports `DialogZenneTecRewards$Exception` by a backticked top-level name and calls `owner.closeRewards()`. It catches that type, ignores it, and then returns `Unit` through a second try whose catch can never really fire. I want it to catch `DialogZenneTecRewards.Exception` as a nested type of the dialog class, imported through `DialogZenneTecRewards` itself. Closing should go through `owner.dismiss()`, which is probably how the owner is closed now. I still need to check that `dismiss` exists on the owner's type and can throw that exception. `RewardsAction` uses the same backticked import, so it has to move to the nested name in step with this file. Otherwise the two would disagree about which class they catch.

I keep the behaviour described in the comment unchanged. A failure of the named type is swallowed and `Unit` is still returned, while any other exception propagates. I also leave the redundant second try in place rather than reshape the method. A test should pin this down. When `dismiss` throws `DialogZenneTecRewards.Exception`, `invoke` returns `Unit`. When `dismiss` throws some other runtime exception, including the several unrelated `DialogZenneTecRewards$...` exception classes, it escapes `invoke`.